In the colour picker list, each swatch should show its own colour. Today, setting one row's colour can change what other rows show, because they all share the same background, so the palette comes out wrong after scrolling or rebinding.

Right now the bind code casts colorImage's background to a GradientDrawable and calls setColor with item.color. It may also set or reset a stroke for the white outline case. Android gives drawables loaded from the same resource a shared constant state. Because of that, changing the colour on one row's background can also change every other ImageView inflated from that layout, and the last bound colour wins everywhere. The fix is to call mutate() on the background before the cast, so each view gets its own state.

I prefer this to building a new GradientDrawable for each bind. mutate() keeps the shape, corners and other attributes set in the layout. It also returns the same instance once a drawable is already mutated, so recycled holders do not allocate again. The cast still throws if the background is not a GradientDrawable, so the comment stays. Stroke changes now happen on the mutated instance too, which is probably what we want. A test should bind rows with different colours and check that each colorImage background keeps its own colour, including after a holder is recycled.